The hand-maintained ObjectBox entity metadata classes, TopEntity_ among them, do not line up with the library's own interfaces. They import CursorFactory from our own package instead of the library's, and some overrides use short letter names instead of the library's method names. The classes need to compile against and implement io.objectbox's EntityInfo and ToOneGetter contracts so the store can use them.

TopEntity_ declares that it implements EntityInfo<TopEntity>, but it imports CursorFactory from all.me.app.db_entity rather than io.objectbox.internal. So getCursorFactory returns a type the library interface does not expect. Its two RelationInfo getters for magazine1 and magazine2 override a method called a(), while ToOneGetter in the library declares getToOne. The class also never overrides getIdProperty, which I expect the current EntityInfo to require. That method should return primaryIdProperty. I'll swap the import, rename the two overrides to getToOne with their bodies unchanged, and add getIdProperty. I won't add shims in our package that re-export the short names, because that would keep two parallel contracts alive.

The same mismatch runs through the sibling classes. MagazineEntity_ and TargetEntity_ still carry c(), a(), b(), e(), f(), g() and d(), which become getEntityClass, getEntityName, getEntityId, getAllProperties, getIdGetter, getCursorFactory and getDbName. The id getter's a() becomes getId. References also move to AuthorEntity_.__INSTANCE, TargetEntity_.INSTANCE and MagazineEntityCursor.Factory, so those names probably need to exist in the classes they belong to. Whether our local CursorFactory and IdGetter still have any users needs a look. A test should open a store with TopEntity and put a row with magazine1 and magazine2 set. Reading it back should resolve both relations, and getIdProperty should return primaryIdProperty.